The folder viewer opened from the menu has no working URL: servletVisualCartelle needs to serve the viewer page, with its exam-record selector and its display frame, and that frame must load the engine script that refreshes it. Without this, the menu entry leads nowhere.

The viewer page is already built by gesVisualCartelle, whose draw() returns the HTML. What is missing is a servlet that answers at servletVisualCartelle and writes that output. I'm keeping the servlet thin: it sets the content type to text/html in ISO-8859-1 and prints draw(), constructed from the servlet context and the request. Putting page logic in the servlet would duplicate what gesVisualCartelle already owns. The servlet still has to be mapped to that URL in the web configuration, so that needs a check.

In the existing worklistCreator test class I'm adding a test that logs in through Webapp.login() and fetches the page. It asserts three things: the option value SCHEDA_ESAME is present, the iFrameVisualizza frame is present, and the page references std/jscript/engine.js. It then fetches engine.js itself and checks that it defines aggiorna(). That function is what refreshes the frame, so a page that renders but has a broken script path would still fail the test.